Expanding or collapsing a category in the class map category tree only works when the tapped category, and any already-expanded child, also has an entry in the separate code-keyed category map. If the map is missing an entry or is stale, the tree fails or shows the wrong children. Expand and collapse should work from the category node itself, with no such requirement.

Right now collapseChildren and insertChildren both look up children through categoryMap.get(info.getCode()).getCategories(). insertChildren does the same for each already-expanded child it reopens, via expandedCodes. The javadoc on collapseChildren even says every node with children needs an entry in categoryMap. So a node whose isHasChild() is true but whose code has no map entry makes get return null, and the call to getCategories() then throws. And when the map holds a different object than the node in categoryInfos, the tree shows children that don't match what the node carries.

Each ClassMapCategoryInfo already exposes getCategories(), so I'll read children straight off the node, the parent in both methods and the child in the nested expand loop. I'll also drop the map requirement from the javadoc. I still need to check that nodes actually have their categories filled in wherever the tree gets its data. If they don't, getCategories() could return null or an empty list, and the tree would silently show nothing. Whether categoryMap is still needed elsewhere is a separate question for later. A test should build a small tree without a categoryMap entry for a parent and assert that expanding inserts its children, plus any already-expanded grandchildren, right after it in order, and that collapsing removes them again.